The page-navigation helpers inside the viewer's page scroller are hard to follow because their parameters and locals carry placeholder names such as n, n2, n5 and annots. Readers cannot tell which argument of slideTo is a page and which is a duration, which page hasSlideTarget actually tests in facing layouts, or that findTopBound and findMaxBound read page render records rather than annotations. The comments refer to the same opaque names. I want these names and comments to say what each value means, with navigation, bounds and slide timing behaving exactly as they do today.

Today the scroller's navigation code works but reads like a puzzle. getPrevPageOf and getNextPageOf take a page number n and build the answer in n2. hasSlideTarget and the static canSlideTo and canSlideForward wrappers take n and n2 with no hint of their roles. slideToPage takes endPage and then an unnamed n that only the timing code reveals to be a duration. The snapping block uses n5 for how many pages one canvas spans. findTopBound and findMaxBound call their array annots, even though it comes from getPageRenderInfo and holds 5-double records whose first value is a page number.

The fix is to rename, not to rewrite. Each name comes from how the value is used. In getPrevPageOf and getNextPageOf the input becomes page and the result becomes prevPage or nextPage. In hasSlideTarget the first argument is the start page and the second the current canvas: the single layouts test only the first, and the facing layouts test only the second, as the call from the no-argument overload with startPage and currentPage shows. So I use startPage and targetPage and rewrite the comment that explains which one each layout checks. canSlideForward forwards the same pair to hasPageAfter, so I give it the same names, though I should look at hasPageAfter to make sure the roles match. In slideToPage and the static slideTo, the second argument becomes durationMs. A negative value means "scale by distance against slideDuration, capped at 1000", and anything else is used as given. n5 becomes canvasStep. annots becomes renderInfo, and the loop limit becomes recordCount.

I could also tidy the logic while I am here. getPrevPageOf sets prevPage = page again inside the facing branch even though it already holds that value. Its final check for a result below zero looks unreachable. The negative duration could also become a separate flag. I am leaving all of that alone. Any of those changes touches behaviour or call sites, and the point of this change is that a reviewer can confirm nothing moves. Behaviour changes should come separately.

findTopBound needs care because it reassigns its own parameter as the running minimum. The new name, minBound, has to fit both the canvas id passed in and the smallest page found so far, which mirrors findMaxBound's existing maxBound. The empty catch must still return whatever minBound held when the exception hit. Every comment that mentions n has to be updated too, including the FACING and FACING_COVER worked examples and the duration example. Otherwise the comments end up pointing at names that no longer exist.

Nothing outside these methods should need editing. Java callers bind by position, and the public static wrappers keep their names and signatures. Only their parameter names change. I should still search the project for any reflection or documentation that names these parameters.

Since behaviour must not change, tests should pin the documented cases. getPrevPageOf in FACING should take 5 to 3 and leave 3 and 2 alone. getNextPageOf in FACING with 6 pages should take 5 to 6, and with 5 pages should take 4 to 6. In FACING_COVER, 6 pages should take 5 to 7, and 5 pages should take 4 to 5. hasSlideTarget should ignore startPage in facing layouts and return false when pageTotal is 1 or less. A negative durationMs should give 200 ms for 540 px on a 1080 px view with slideDuration 400 and never exceed 1000, while a non-negative value passes through uncapped. findTopBound and findMaxBound should return the smallest or largest page from the records, or the input if none are found.